Across the app, dialogs hide their title bar by calling requestWindowFeature with a bare literal 1. Nothing in the code says what that number means. Some call sites carry a comment to explain it and many carry none, so a reader has to look the value up to know the dialog is untitled. The goal is for every such call, in this helper and in the other screens and adapters, to state plainly that it asks for no title. Dialog behaviour must stay exactly as it is.

Each dialog builder in SettingsHelper creates a Dialog and calls requestWindowFeature(1) before setContentView. That covers showTutorialDialog, showSupportDialog, showPremiumDialog, showNoAdsDialog and showMessageDialog. It then tweaks the window. The literal 1 is the value of Window.FEATURE_NO_TITLE. Elsewhere, a few callers explain this in comments such as "Feature 1 is Window.FEATURE_NO_TITLE", and most callers say nothing. The meaning lives in memory, not in the code.

I'll replace the literal with Window.FEATURE_NO_TITLE at every call site. It is a compile-time constant with the same value, so the behaviour is identical. The call still runs before setContentView, which matters because the platform rejects feature requests made after content is set. SettingsHelper already uses the Window type for dialog.getWindow(), so it probably needs no new import. Files that don't reference Window yet need android.view.Window imported, for example DeferredSettingsAction and RewardAdDialog. Comments whose only job was to decode the number can go or be shortened to the ordering rule. While I'm in LetterListAdapter, its getSystemService("clipboard") string reads better as Context.CLIPBOARD_SERVICE.

I'm leaving the raw layout and theme IDs alone, such as 2131558466 and 2132083872. Mapping those to R references is a separate and riskier job, because each number has to be matched to the right resource. Other callers of requestWindowFeature(1) may exist in files I haven't touched yet, so a project-wide search is worth doing. There's no logic to test here. The check is that everything compiles and a few dialogs still appear without a title bar.